Several debug pages for process instances and HSU definitions have no test behind them. A running task's overview offers a "清除处理人" button, the HSU definition and version trees link to opening information and VAP pages, and the HSU portal searches processes and sets their opening mode. Any of these could break unnoticed. I want their visible behaviour pinned down: what the pages show and link to, and what the calls their scripts send actually do to the process data. This includes the cases where nothing should change, such as a finished process or a version without the requested mode.

The controller test class already covers parts of the debug entrance, for example the BT cancellation wait page, but three areas have no coverage. The first is the running task overview reached from an instance's 办理过程 tab. The second is the trees for an HSU definition and its version. The third is the HSU portal. Each page is partly markup and partly a script that calls an action by address. So each test has to check both the page and the action's answer, following the pattern the neighbouring tests use.

For the running task, I start a two-day leave, which waits at its approval. I enter the debug view from the instance detail's 调试 link. Then I walk the tree to the approval's task and its 任务实例概述 page, which should carry the clean button. From there, its 任务定义 and 附加属性 links should lead to the task point DEMO.1.SP. The real check is cleanTaskAssignee. It should answer "1", and the instance's process variables should then show _process_SP_dealer as an empty string. I reach that variables page through the getProcessVariable link on the tree, which I keep aside earlier. The edge case is pressing the button again after handleMainWaitingTask has moved the leave on and the process has ended. It should answer "0", because nothing is left to clear.

For the HSU tree, REVIEW is the definition whose work sheet object is HSU's, after ProcessDemo.publish. I use the existing walk helper to follow every link in the definition tree and the version tree. That catches dead pages cheaply; probably it only checks that each link loads, so I still assert specific content on the pages that matter. The opening information page should name REVIEW.1 as the newest version and show 普通模式 twice. Its configuration link should preselect REVIEW. The definition page's 刷新 should show the time limits 5 and 10 again; that is the refrehTopForm path. The VAP page's script calls getVapRow. I call it directly for REVIEW.1 and DEMO.1 and expect rowNum 1 and 0, so the count is shown to depend on the version.

For the portal, the listing should show REVIEW with both marks and also DEMO. Its search form is read with ProcessDemo.form, which keeps the session parameters right. A lower-case "re" should find REVIEW and not DEMO, which proves the prefix match ignores case. "x" should leave the processes list empty. A process link should open its newest version's opening page, and 配置REVIEW should give the mode form whose script calls modifyHsuProcssMedel.

The interesting edge case is setting mode 2 on both processes. REVIEW's version offers the city-wide mode, so REVIEW should show 2 in both columns. DEMO's version does not offer it, so DEMO should show 0 beside the requested 2. I reload the configuration page after the calls to read the stored values, rather than relying on the action's reply. Setting REVIEW back to 1 confirms the change can be reversed. It also leaves the published data in the state the other tests expect.

None of this needs a change to production code, as long as the pages already behave this way. If an assertion fails, that points at the page or action to look at rather than at the test. The ProcessDetailControllerTest and ProcessControllerTest companions cover the tab refreshes, the start authorisation and the automatic task attributes in the same style.